Several methods in BuzConfigHelper use throwaway local variable names such as obj1, obj2, obj3, res2, list1, list2, detail1 and j1. In long methods that already have variables called obj, list and detail, these names make it hard to tell what each value holds: a config, a resolved column, a query parameter block, a monitor view and so on. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that should make later work on this helper less error-prone.

The helper is a set of long static methods that walk JSON configuration with JsonHelper calls. Most of that work happens in local variables whose names only count up from some other name. In the subkey-building loop, obj2 holds the attribute value looked up by key and obj3 holds what resolveColumn returns for it under sub_key. In the action-parameter loop, obj1 is each parameter's raw value and res2 is the column resolved from a JSONObject rule. In fillFetchParams, obj2 is the whole config for resType. Elsewhere detail1 is the "list" section of a config, j1 is one entry of queryParentArray, and list1 is either a "query_param" block or the monitor's list/all/detail view.

The trouble is that these names sit right next to real variables called obj, list and detail. For example, the action-parameter code resolves rules against obj while also handling obj1. When a reader sees obj1 or list1 they have to trace back to find what the value is, and it is easy to mix up obj with obj1 by mistake. The fix is to give each local the name of its role: attrValue and subValue, paramValue and resolved, config, parentColumn, listConfig, queryParam, monitorView, and values in place of list2.

I am only renaming locals, not pulling out helper methods. The JSONArray-to-list loops are repeated and could share one helper, but merging them would change structure. Some loops call toString() and others append "", which behave differently on null elements, so a merge needs its own careful review. Keeping this step to renames keeps it easy to check.

I have to check that no new name clashes with another variable in the same scope. In the action-parameter method, "resolved" is new inside the JSONObject branch, and I need to confirm that nothing else called resolved is visible there. The method that builds result with joinWithTranslations already uses resolved, but that is a different method. In the monitor-type method, a variable named list holds the "monitor" object, and I am leaving it as it is. The new name monitorView has to replace list1 in the initial lookup, in both reassignments for "all" and "detail", in the monitor_type read, and in the non-empty check. If I miss one of those five uses, the code will not compile or will behave wrongly. fillFetchParams already has parameters obj and requestJson, so config must not shadow anything there, and I need to check that too.

No other file should need changes, because these are all method-local names. Reflection and serialization cannot see them, and every type, cast and call stays the same.

No new behaviour needs a test. The existing behaviour is worth pinning down before the rename so it can be confirmed afterwards. For action parameters, a "$"-prefixed string should resolve through the binding_resource fetch rule, a JSONArray should become a list, and a JSONObject rule that resolves to a JSONArray should become a list of strings. Subkey joining should handle a List, a JSONArray and a scalar. The monitor_type lookup should pick the "list", "all" or "detail" view and fall back to "progress" when that view is non-empty but has no monitor_type. Beyond those tests, a clean compile is the main check that every rename is consistent.